The subscription API helper and the result-callback classes around it no longer build against each other. Those callback classes call the helper's main-thread dispatch routine as `VipSubApiHelper.invokeRunOnMainThreadIfNeeded`, but inside the helper it is private under another name. The helper reads the listener's threading flags as properties, though they are functions. The marketing-module request uses the wrong result type, one model is imported twice, and the order-request builder sets an out-of-app display flag under the wrong name. The code should compile again with threading and callback order exactly as today.

Right now `VipSubApiHelper` has a private `runOnMainThreadIfNeeded(mainThreadRequired, block)`. It posts `block` to `mainHandler` only when main-thread delivery is required and the caller is off the main looper. Otherwise it runs the block inline on the calling thread. Every request method uses it to route each phase by its own flag: `isEnabled` for start, `isActive` or `isCancelable` for finish, `isDismissible` or `isActive` for success, and `isCancelable` for failure. The result-callback classes pulled out into their own files (`VipInfoResultCallback`, `UserContractResultCallback`, `TransferGidRightResultCallback`, the redeem-code and banners callbacks) already call `VipSubApiHelper.invokeRunOnMainThreadIfNeeded`, and the redeem-code callback passes `condition =` as a named argument. That symbol does not exist, and the private one cannot be reached from outside the object anyway.

The smallest fix is to rename the helper's routine to that name, make it non-private, and rename its parameter to `condition` so the named-argument call sites resolve. I could add a public forwarder and keep the private routine, but that leaves two names for one behaviour. Every internal call site would still use the old one while the external classes use the new one, so I would rather have a single entry point. The body keeps the same looper check and post, so the dispatch semantics do not move. That includes the documented ordering: when both the finish and success flags require the main thread, the handler runs them in post order. When only one does, the unposted block can reach the listener first. I am not changing that.

The listener flags are the second compile break. The callback classes now read `callback.isActive()`, `callback.isDismissible()` and so on, so `CombinedListener` probably declares them as functions. I will switch every read in the helper to call syntax. That covers `getEntranceProductsGroup`, `getUserContract`, `getVipInfo`, the GID transfer and check paths, `unSignContract`, and `createSubProductOrder`. The values are the same; only the access form changes. If the implementations compute these flags from the listener's current state, they are read at dispatch time, just as before.

A few smaller mismatches sit in the same file. `BannersData` is imported twice, so I drop the duplicate. The marketing-module request hands its listener a `GetMarketingModule` result, so its callback parameter becomes `CombinedListener<GetMarketingModule>`, which needs a new import. Callers of that method need a look to confirm they pass a listener of that type. In `createSubProductOrder` the request property is `isOuterShow`, not `outerShow`. The channel assignment stays as it is: "alipay" for ALI, "weixin" for WECHAT, nothing for other platforms. `handleGidRightTransfer` is also private, and I will widen it. Probably one of the extracted callback classes calls it, so I should check which one and confirm the visibility is enough.

There are edge cases to keep. `transferGIDRight` only logs under `isEnabled` and never calls `onStart`, and I leave that as it is. `unSignContract` and `checkGIDRightTransfer` log and then call `onStart` inside the same block. Making the dispatch routine reachable outside the object widens the helper's surface, but the object itself stays `internal`, so it is still limited to the module.

For tests, I want the dispatch rule pinned down directly. With `condition` true on a background thread, the block must not run inline and must run once the main looper drains. With `condition` false, or when already on the main thread, it must run synchronously before the call returns. A second test should drive one of the extracted result callbacks with both flags true from a background thread and assert that `onFinish` is delivered before `onSuccess`. A third should set only the finish flag and show the inline success arriving first, so the documented ordering stays under test.